The shared test base stores settings in a roundabout way. Each write runs on a spare thread while the main looper is pumped, with a 30-second limit, and a teardown step rewrites the base domain after every test. This hides when app work runs and makes the helper hard to trust. Setting a value from a test should be a plain, direct, synchronous write, with no teardown rewrite.

Right now `putSetting` wraps `DataStoreUtils.putSyncData` in a `FutureTask` and starts it on a new thread. It then loops on the test thread, idling the main looper without moving the clock, until the write finishes or 30 seconds pass. The `@After` method `settingsWritten` writes `BASE_DOMAIN` again so that any edit the app left pending on the main thread is flushed before the looper resets. Both exist because of a worry that DataStore runs an edit in its caller's context, so a main-thread write could wait behind an unfinished app edit. The cost is that every setting write, including the `IS_AGREE` write in `startApp` before launch, drains whatever main-looper work is due at that moment, which makes test ordering hard to follow.

I'll make `putSetting` call `putSyncData` directly and drop the teardown method, along with the `FutureTask` and `After` imports. `shadowOf` and `Looper` probably stay in use by `idle`, which I still need to confirm. Before relying on this, I need to check whether any app path still starts a settings edit on the main thread and leaves it suspended. If one does, a direct write from the test thread would hang with no timeout. The existing suites should pin this down: they must run to completion, including tests that write a setting after the app has started.